The news feed provider tells its update listeners only which feed it now holds, so nobody can tell whether a load worked. After a failed download, listeners get the old feed again. A news list therefore cannot choose between its progress, loading-failed and refreshing states, or know when new content arrived. Observers need to hear how each load ended: it succeeded, it failed, or it brought changed content.

Right now the download-result callback clears `updating`, replaces `feed` only when the result is non-null, and always calls `postFeedUpdated(getFeed())`. On failure, `getFeed()` still returns the previous feed, so existing update listeners cannot tell a failure from a reload that changed nothing. Changing what `postFeedUpdated` sends would break its current users. So I'll keep that path as it is and add a second list of `NewsFeedProviderListener`s, with add and remove methods, that are told the outcome of each load.

Before overwriting `feed`, I keep the previous one. After posting the update, I go through a copy of the listener list, so a listener can remove itself during a callback. A null result calls `newsFeedProviderFeedFailed` with an `IllegalStateException` that names the URL. A non-null result calls `newsFeedProviderFeedLoaded`, and then `newsFeedProviderNewContentAvailable` with unread true if there was no previous feed or the content hashes differ. I compare the hashes with `Objects.equals` so null hashes are handled. This path always passes isMerge false, and nothing here calls the merge-failure callback. The news list code probably still needs to register and map these callbacks onto its view models.

Tests should pin down these cases:
- A failure calls only the failed callback and keeps the old feed.
- A first success calls loaded and then new-content.
- A reload with the same hash calls loaded only.
- A changed hash fires new-content again.
- A listener that removes itself mid-dispatch does not break the loop.